Several image-organiser frames each carry a private copy of the same helper that closes already-opened images when work cannot start, and the copies differ slightly. Only one of them tolerates a null array. The wanted outcome is one shared, consistent cleanup behaviour across all frames, so fixes land once.

Today AlgebraFrame, OrganiserToolFrame, FuzzyConnectorFrame and ImageFitterFrame each define a private static closeImages(ReadableImage[]). Each skips null slots and swallows InvalidImageException and IOException, so the original failure is the one reported. Only AlgebraFrame's copy also guards against the array itself being null. The others would throw a NullPointerException on a null array. All four frames extend ImageOrganiserFrame, so the natural home is a protected static method there. I'm not using a separate utility class, because the base class already lives in com.velsavia.util and every caller inherits from it.

I'll give the shared version the null-array guard so no caller loses behaviour. Then I'll delete the four private copies. AlgebraFrame's IOException import is then unused and goes, and the other frames' imports probably need the same check. The base class gains imports for ReadableImage, InvalidImageException and IOException. A test should pin down three cases: a null array is a no-op, null slots are skipped, and a close that throws does not stop the remaining images from being closed.